In the catalog view model, the "With Me" value is held in a local called portfolioVal, and the comment calls it "portfolio value". The state field it fills is totalOnHandValue. The local name and the comments should use the same on-hand wording as that field, so readers don't have to map one term onto the other. Behaviour must not change.

Right now the view model filters withMeItems down to those where isAvailable is true. It sums price times stockCount, counting a stockCount of 0 or less as one unit. It stores the result in portfolioVal and passes it to CatalogUiState as totalOnHandValue. The comments above it say "portfolio value" and "portfolioValue", and no such identifier exists, so the wording is simply out of step with the field it feeds. I'll rename the local to totalOnHandValue and update both comments to match.

Named arguments let the call read totalOnHandValue = totalOnHandValue without ambiguity. The filter, the sum and the 750 example stay exactly as they are. I'm making the same kind of naming cleanup in the detail dialog and content files: isMine becomes isWithMe, and fileObj/f become imageModel/file. Since this is a pure rename, any existing test of the computed value should still pass unchanged. One test worth having checks the documented case: 200 × 3 plus 150 with stock 0 gives 750.